Call sites that attach a selection callback to a `CircleColorView` do not agree on the field's name. `DoodleActivity` assigns `selectListener`, while the shadow, text-stroke and text-background colour callbacks assign `colorSelectListener`. Both cannot match one field, so some of these sites cannot build. Every place that creates a colour circle should wire its click callback through the same single field.

Right now `DoodleActivity` builds colour circles in four places: the default right-hand palette, the saved colours restored in reverse order, a newly picked colour inserted into `llLeftColor` at index 2, and the throwaway circle made in the colour-picker dialog listener. Each one sets `colorView.selectListener = colorSelectListener`. The activity then relies on `callOnClick()` to run that callback, which deselects the other circles and sets the pen colour. The shadow, stroke and background callback classes do the same job but assign `colorView.colorSelectListener`. A `CircleColorView` probably declares only one of these names, so either the four activity sites or the three callback sites refer to a field that does not exist. I could rename the sites in one group to match the other. Instead I am settling on a single neutral name, `listener`, on `CircleColorView` itself. That probably means renaming the field in that class too. I still need to look at how its click handling reads the field internally.

The change is mechanical. Every assignment in this activity and in the three callback classes moves to `listener`, with no change to layout params, insertion indices or selection logic. I also need to search the rest of the project for any remaining reads or writes of either old name, so nothing is left pointing at a stale field. For testing, a build is the first check. Beyond that, I'd confirm that clicking a circle, and the programmatic `callOnClick()` after picking a new colour, still fires the callback and updates the selected state. That covers the pen palette and the shadow, stroke and background palettes.